The Robolectric job tests still carry the old "J" numbering, such as J39 in the class comment of ContactFormulesJobsTest and in screenshot names like "j39_contact". Other test classes do the same with "J8-", "J3-" or "j35_" prefixes. These numbers point to a scheme that is no longer used, so they tell a reader nothing and make the saved screenshots harder to recognise. The test class comments and the screenshot names should describe only what each screen shows, without the job number.

Right now ContactFormulesJobsTest opens with a Javadoc reading "J39 contact overlay, product sheet and formulas screen." Its three Screens.save calls use "j39_contact", "j39_fiche_produit" and "j39_formules". The remaining words already describe each screen, so the prefix is the only noise. I drop "J39 " from the comment and "j39_" from each save name. That leaves "contact", "fiche_produit" and "formules". None of the assertions or interactions change: the tel: URI check, the PDF label text, the "Demander un devis" button and the e-mail extra all stay as they are.

I could have mapped each old number to a new readable tag, but the screenshot names then still carry a code nobody maintains. Keeping whatever separator style each file already uses (underscores here, hyphens in the J1–J4 and J8 files) keeps the rename small. I am not switching every file to one convention. The same edit goes through the sibling classes: SynchroJobsTest, ConnexionJobsTest, EspaceAssureJobsTest, LancementJobsTest, NewsJobsTest, PartageJobsTest and any others that carry a J prefix. In each one I rewrite the class comment so it still reads as a sentence, for example "Start (with a stored token, offline, revoked token) and the tutorial."

The risk is a name collision. Without the prefix, a short name like "article", "activation" or "contact" could end up the same in two classes. Whether that overwrites a file depends on how Screens.save builds its output path, which I still need to check. Any tooling or reference images that look for the old j39_ or J3- file names will probably need updating too. There is nothing new to test. The existing tests should pass unchanged and write their screenshots under the new names.